When a game tile in the more panel is tapped before the room's mic seat layout has arrived from the server, the game panel does not open with any seats. It should behave as if the room had the default nine-seat layout and show its eight non-owner seats, so early taps still work.

At the moment getConfigState returns the layout's seat count from configHolder, or 0 while the holder is still null. The layout is fetched after the room is entered and the answer comes later, so a tile tapped in that gap reads a seat count of 0. The panel then has no seats to list. The comment on the value says it is 0 before a layout is known. So it seems better to fall back to JaldeVikType.OptionNine's value than to keep 0 and guard every caller.

Other helpers, such as isTwoSeat and getCountOfPerSeatLine, still need a look to check they agree with a nine-seat default while the holder is null. getCurrentSeatTypeConfig should keep returning null, so callers that care can still tell "not known yet" apart. A test should enter the room without pushing a layout, tap the mine tile, and assert that the panel's seat list holds 8 items. The existing nine-seat selection test should still pass once the layout is pushed.